The converter's `convert` and `update` build their Moshi adapters through a call named `f()`, whose meaning is unclear. Both paths should use Moshi's lenient parsing, stated plainly in the code, so readers and maintainers can see how incoming JSON values are handled.

Today both `convert` and `update` cast `clazz` to `Class<Any>`, ask `moshi` for an adapter, and wrap it with `f()` before calling `fromJsonValue`. The name `f` says nothing about what it does to the adapter, so it is hard to review or change either method. I want the behaviour to be lenient parsing, and Moshi's own `JsonAdapter.lenient()` gives that directly. Using the library's method is better than renaming or keeping a local helper because it adds nothing of our own to maintain. I still need to check where `f` is defined and whether anything else depends on it before I drop or keep it.

The rest stays as it is. `update` still returns `currentValue` when the conversion yields null, and the unchecked cast remains. Tests should cover three cases. A value that is only accepted in lenient mode, probably a non-finite double such as NaN, should convert through both methods. Ordinary values should convert as before. When `update` converts to null, it should return `currentValue`.